The bridge setup step types name their bridge-setup parameter in different ways. The scan-devices step uses `type`, the register step uses `setupBridgeType`, and other steps differ again. Because of this, the screens that report steps, and the view model that routes them, each have to remember a different argument name for the same value. The aim is for every step that carries the bridge setup type to expose it under one consistent name, so the flow code reads uniformly and is harder to get wrong.

Right now the scan-devices fragment builds `BridgeSetupStep.BridgeSetupScanDevices` with a named argument `type`. It does this in four places: for multiple devices, no devices, no Coronado, and the scanned Coronado info where `updateSerialNumber` folds in serial number, ssid and bssid. It also does it in the click listener that reports the scanned info. The register fragment passes `setupBridgeType` instead. Since `BridgeSetupStep` is being written out as a sealed class whose steps, apart from `OpenLink`, `CancellationRequested`, `Cancel` and `Canceled`, carry a `bridgeSetupType: BridgeSetupType` property, I'm standardising on that name. It matches the `BridgeSetupType` type itself, and the new choose-lock factory's constructor parameter uses it too. I could rename the step field back to `type` and leave this fragment alone, but `type` is vague next to `errorType`, and the register side would still disagree.

The change to this file is a plain rename of the named argument at every construction site. The `errorType` values and the `updateSerialNumber` calls stay exactly as they are, and `args.setupBridgeType` as a navigation argument keeps its name. Other callers, probably the activity view model that reads `bridgeSetupType` off each step, still need a check so that the build compiles. A test worth adding asserts that each view state yields a `BridgeSetupScanDevices` carrying the expected `bridgeSetupType`, including the updated serial number, and the expected `errorType`.